When location permission is granted, the forecast screen can drop a place the user picked deliberately and replace it with the device's position. This happens for a place opened from a launcher shortcut, for a search result, and for a place chosen on the map. It should not. A chosen place must stay on screen after the screen comes back to the foreground.

Separately, the moon phases in the health card should line up with the forecast grid, with one moon under each day column. Today only "some moons" is checked, so a mismatch goes unnoticed.

In the forecast screen tests, `start` builds `MainActivity` through Robolectric, calls `setup()` and returns only the activity. `open` is built on top of that and waits for the `ForecastFragment` and its `lastPlaceId`. Because the `ActivityController` is thrown away, no test can take the screen through pause, stop, restart and resume. That lifecycle is exactly what happens when the user goes off to search or to the map picker and comes back with a result.

The cause of the lost place is in `ForecastFragment.onAllPermissionsGranted`. It calls `viewModel.onPermissionGranted()` every time, outside the guard that only requests location updates when `lastLatLng` is null or a settings prompt was asked for. That guard exists so a known place is not overridden. The view-model call probably switches the forecast to the device location, which defeats the guard. I'll move that call inside the same condition. I won't remove it entirely: a user with no place yet still needs the granted permission to produce a location forecast.

To pin this down, I'll split `start` into a `launch` that returns the controller, with `start` reduced to `launch(...).get()`. I'll also add a `fragment(controller)` helper that does what `open` did, so `open` becomes `fragment(launch(...))` and existing callers are untouched. The new test grants fine and coarse location and simulates a device fix at 41.0082, 28.9784. It then opens the activity for -33.8688, 151.2093, as a shortcut would. After that it loops over two results. The first is request 10 with extra "search_result". The second is request 11 with extra "place_location". For each, the test pauses, stops and restarts the controller, delivers `onActivityResult` with `RESULT_OK` and a `Place`, then resumes. The order matters: the result arrives before `onResume`, as it does on a device, so any permission callback fired on coming back races the chosen place.

The assertion has to catch a late replacement, not just the first forecast shown. A `stays` helper first waits until the view model's forecast has the expected latitude. It then idles the main looper in 50 ms steps 30 times, with a real sleep as well, because the location path may come from background work. Only after that does it assert the latitude is still the chosen one. Comparing latitude alone is enough, since every chosen latitude differs from the simulated device fix.

For the moon phases, `ForecastViewModel` currently passes a fixed `MOON_DAYS` count to `updateForecast`. That count has nothing to do with how many day columns the grid shows. I'll read `R.integer.forecast_columns` from resources instead and drop the constant, so the moon count follows the layout for each configuration. The moon test then changes from `itemCount > 0` to asserting that the adapter's item count equals the `GridLayoutManager`'s `spanCount`. That ties it to what the user actually sees: one moon under each day column.

One related fix goes along with this. `WeatherSettingsFragment` forces the actual-weather switch on whenever it is off, which also writes true back to preferences. I'll turn persistence off around that forced `isChecked` so only the shown state changes. Its test clicks the switch off and checks that the stored "actual_weather" is false. It then reopens the screen and expects the switch to show checked while the stored value stays false.